In the flex view table panel, boolean parameter defaults do not show or edit correctly after settings are loaded or a custom configuration is merged into the base one. The checkbox renderer and editor expect the text values for true and false, but they receive Boolean objects. Separately, the Edit button is clickable even when there is no flex node to edit. Both should behave consistently.

Two places set boolean parameter defaults. The first is the loop that reads settingsData, which calls getBoolean for the "p" + i + ".default" key of each boolean parameter. The second is the merge that copies customFpd values onto baseFpd. Both call setData with a primitive, which is autoboxed into a Boolean. Every other type keeps its saved text, and the renderer and editor compare against the TRUE and FALSE text values. So a Boolean object never matches, and the box probably shows the wrong state. The smallest fix is to store bValue ? TRUE : FALSE at both places and reword the comment to match. I am not changing the renderer to also accept Boolean, because the text form is what the rest of the type handling already uses. I also need to confirm that TRUE and FALSE are the string constants the renderer compares against. The merge path still casts customFpd.getData() to Boolean, so I should check what type custom data holds at that point.

The Edit button is always enabled, even when flexNode is null. It should be enabled only when flexNode != null. Tests should check that a loaded false default renders unchecked and a true default renders checked, that merged custom booleans carry over, and that the button is disabled when there is no node.